On the XSB market screen, the index header strip at the top of the list is sometimes missing or incomplete. Index cards in the gray (non-up) state come out blank, and the list can fail to refresh when there is no list data. The header and all index cards should always render, and the list should redraw after each load.

Today `renderIndexes` fills `headerRow` from `indexData`, but nothing in it makes sure `headerView` is attached to `listView`. If the header was never added, or was added somewhere that gets skipped, the indexes are not visible. I will attach it inside `renderIndexes` when `getHeaderViewsCount()` is 0, so it happens only once we actually have index data, and repeat loads do not add a second header. Inside the per-item loop, the branch that sets the `market_index_bg_gray` background ends with `return`. That leaves the method, so that card never gets its name or values, and every card after it is skipped too. Dropping the `return` lets each card set its background and then carry on to `setText`.

In the data callback, `adapter.notifyDataSetChanged()` only runs when `listData` is non-empty. So if a refresh comes back empty, the old rows stay on screen. I will call it every time. Tests should cover: a gray index in the middle of the list, so the cards after it still render; several refreshes, with exactly one header attached; and an empty list result, which should clear the rows.